The surrogate-pair code point helpers in DocumentUtils compute results with bare numeric literals like 55296 and 56320, which makes the formula hard to read or verify against the UTF-16 definition. Express the arithmetic using the standard surrogate constants so reviewers can check it at a glance.

Both codePointAt(String, int) and codePointAtArray(char[], int) decode a UTF-16 surrogate pair by subtracting 55296 from the high char, scaling by 1024, adding the low char minus 56320, and adding 65536. The math is correct, but the magic numbers hide what they mean: they are exactly Character.MIN_HIGH_SURROGATE, Character.MIN_LOW_SURROGATE and Character.MIN_SUPPLEMENTARY_CODE_POINT. Swapping in those constants keeps the behavior identical, since char constants promote to int in the arithmetic, and makes the formula self-documenting. I keep the 1024 multiplier and the existing expression shape rather than delegating to Character.toCodePoint, so the hot path and the documented "caller guarantees a valid pair" contract stay untouched.

No callers need changes. A test should confirm that for pairs such as U+10000 and U+10FFFF both methods return the same values they did before, and agree with Character.codePointAt.